The subscription paywall screen no longer builds. It still refers to an older product-id holder, an older product-type enum, a price accessor and a progress-view method that the rest of the billing code no longer offers. The screen should work with the current billing types again. It should show the one-month, one-year and one-time full purchase products, start its countdown, and send the one-time product to the in-app purchase flow. The trial message should still read as trial day count, then price. Until this is fixed, the paywall cannot be compiled or shown.

Right now the screen fetches its three products through `SkuIdsHolder.DEFAULT.primarySku()`, `secondarySku()` and `tertiarySku()`. It compares `details.getSubscriptionType()` against `SkuType.IN_APP`, formats the trial text with `getFormattedPrice()` and calls `progressView.start()`. `BillingSkuDetails` now derives its type lazily as a `SubscriptionType`, and that enum has `IN_APP` and `UNKNOWN` alongside the subscription lengths. So comparing against `SkuType` no longer matches the type the details return. The other three references have drifted the same way.

The fix is to point each reference at what exists now. The product ids come from `SubscriptionSkus.Companion`: `getSubOneMonthSku()` for primary, `getSubOneYearSku()` for secondary and `getInAppFullSku()` for tertiary. `SubscriptionType.IN_APP` replaces the old enum constant in both the purchase-click branch and the selection branch. The progress view is started with `createTimer()`. The price comes from `getFormatPrice()`, which is probably the accessor's real name, since the existing `checkNotNullExpressionValue` message already says "details.formatPrice". I am keeping the screen's structure as it is. All three details are still bound before the selection listener is attached, so the first callback sees populated items. I also don't want to add a new id holder just for this screen, because the shared constants are what the catalog keys on.

There are edge cases to check. The in-app branch only fires if the full-purchase id really starts with "wt_in_app", because that prefix is what the lazy type check looks for. Otherwise the product falls to `UNKNOWN`, or to the `isSubscription()` path. The one-year id has to contain "_one_year", or "_twelve_" without "_one_", so it is not classified as monthly, and I still need to look at the actual constant values. The selector only offers three products, so `SUB_TREE_MONTH` never appears on this screen. The catalog's `getSkuDetails` now returns details with an empty price and zero micros. That means the trial text's price part will probably render as a zero amount until real prices are supplied. I should also confirm that `SubscriptionSkus`, `createTimer()` and `getFormatPrice()` exist with those exact signatures, and search for other screens still using `SkuIdsHolder` or `SkuType`.

A test should pin down a few things. Clicking purchase with the full-purchase product selected goes to `launchInAppPurchase`, and a subscription product goes to its own launch. Selecting the in-app product shows the "buy forever" info text. A product with trial days formats the message with the day count first and the price second. Binding the screen starts the progress timer. The selector receives exactly the one-month, one-year and full-purchase details, in that order.